In the side-effect handler that opens the call-history screen, the encoded history string is named `str` twice: once for the outer result and again, shadowing it, inside the try block. This makes the code hard to read. Give both values clear names without changing behavior.

Today the handler encodes `it.history` with `json.encodeToString` using a `ListSerializer` over `CallHistoryContentLocal.serializer()`. It logs the result under the "JsonDeserialization" tag and returns it from the try block. If encoding throws, the catch prints the stack trace, and per the comment, navigation still goes ahead with an empty data value. The result is then URI-encoded and appended to "RoomStatsCallHistory?data=". The problem is that the inner value is also called `str`, shadowing the outer `str`. The compiler warns about this, and a reader cannot easily tell which one reaches `Uri.encode`.

I'm renaming the outer value to `historyJson` because it is the serialized history handed to navigation. The inner value becomes `encoded`, which is used in the log message and returned. This is purely a rename. The serializer, the log tag, the catch path and the route prefix stay the same. I could remove the inner binding entirely, but the log still needs it. No other code refers to these locals, so nothing else needs to change. A test could still check that the navigated route carries the URI-encoded JSON, and that it carries an empty data value when encoding fails.